The hand-written response adapters no longer compile because their serializers pass string properties straight to the non-null `StringAdapter`. These fields are required in responses, so serialization should keep treating them as non-null. This applies to `CodeLabelAdapter` (code, label) and the many sibling adapters.

`CodeLabelAdapter.toJson` writes "code" and "label" by handing `value.code` and `value.label` directly to `StringAdapter.toJson`. The model properties are probably typed as nullable strings now. If so, those calls fail to type-check against `StringAdapter`, which takes a non-null String. The same pattern appears across the related adapters: code, status, message, html, id, email, content, typename and __typename. I'll apply the same fix everywhere and check the files I haven't opened yet for the same pattern.

The code itself suggests another route: switch to `NullableStringAdapter`, which is already used for genuinely optional fields like `sortDirection` and `swatch_image`. I'm not taking it, because it would quietly emit JSON null for fields the response contract treats as required. That would make the written output inconsistent with what a strict reader expects. Asserting with `!!` keeps the wire format unchanged and fails loudly if a null ever reaches serialization. The trade-off is that a null now throws a NullPointerException inside `toJson`. A test should check that a populated `CountryOption` round-trips through `fromJson` and `toJson` to identical JSON, and that serializing one with a null code throws rather than writing null.